The long CaptionView constructor has two parameters whose names do not say what they hold. "bm" reads like a bitmap but is actually a path string handed to drawFrame. "idx" reads like a list index but is passed straight into setFrameArray as its last argument. Anyone building a caption has to dig into those methods to learn what to pass. The parameters should be renamed to match what they mean, with no change in behaviour.

The constructor takes a String named bm and passes it unchanged to drawFrame, so it is the frame's path and not an image object. It also takes an int named idx and forwards it as the final argument to setFrameArray, right after disf and bAutoWrap. The problem is only one of names. A reader who sees bm and idx next to frameArray and timeArrays could easily pass a wrong value, such as a list index instead of the value setFrameArray expects.

I will rename bm to framePath, which says what drawFrame receives. I will rename idx to fixFrame. I want to check the parameter name in setFrameArray's own signature so the two match. I am not changing the order or types of the parameters, because callers pass them by position and any reordering would quietly break them. Adding a parameter object would be cleaner, but it is a much larger change than this clarity fix needs. Java parameter names are not part of the call contract, so no callers need updating. Each renamed identifier is used exactly once in the constructor body, at the setFrameArray and drawFrame calls. Both uses have to be updated together, or the code will not compile.

Because nothing changes at runtime, a test only needs to confirm that the file still compiles. A caption built with a given path and value should also render the same frame as before. It is probably worth checking any Javadoc above the constructor that still mentions the old names.